The Facebook share dialog has no way for the screen that opens it to learn whether the post went through. The only way to find out is from within the dialog itself. Whoever shows the dialog should be able to hand it a listener beforehand. When the share button is pressed, the dialog should post, report success or failure with a message to that listener, and then close itself. The share sheet's test should cover this path too.

ShareNewsOnFBFragment already implements ResultCallback and holds a callback field. It has a dismiss() that removes the fragment through a transaction, and its share button is wired to shareClickListener. What is missing is a way for an outside caller to supply that callback. So the dialog cannot tell its opener the outcome, and a test cannot observe it. I'll add a public setCallback(ResultCallback) and document that it must be set before the dialog is shown. I'm not adding a constructor argument, because fragments are recreated by the framework and need a no-arg constructor. A field set after construction matches what the class already holds.

In ShareTest, after the existing checks on the share sheet's counts and server state, I'll build the fragment directly and set a lambda that records each success flag into a list. Then I add it to R.id.fl_main on the MainActivity's support fragment manager and settle. I'll assert it is added, click share_news_fb_share, settle again, and expect the list to equal exactly [true] and the dialog to be no longer added. The exact-list check matters: it pins that the callback fires once and not twice, for example from both the share flow and dismiss.

Two things still need a look. The click path must really call the callback with success and then call dismiss() against the local test server. I also need to check that getFragmentManager() inside dismiss resolves to the support manager I added it to. The test needs the new imports for assertFalse, the fragment class and the list utilities.